The image-selection bottom sheet uses method and view names that are unclear and that no longer match what it depends on: the PickiT listener callbacks, the PickiT path lookup, the ImagePicker result helper, the navigation contract's intent builders, and the IDs in its layout binding. This needs to be fixed so the sheet builds and behaves as intended. Tapping close should dismiss it. The photo option should open the "photo_withdrawal" web page. The file option should open the document picker. A picked or returned image should open the image page for the current field key. Failures should still show the reason as a toast.

Today the sheet creates a PickiT helper with itself as the listener and wires three binding views: btnClose dismisses, btnPhoto starts a page intent for "photo_withdrawal" with request code 100, and btnFile launches the document picker. The document-picker result calls pathHelper.g with the returned URI and the SDK level. The listener overrides are named a, b, e, f and g. Only f does real work: on success it launches navigation with getImageIntent using the path (null becomes empty) and fieldKey, and otherwise it toasts the reason. In onActivityResult, request code 200 reads the image with ImagePicker.d(data) and, if it is non-null, starts getImageIntent with image.b() under request code 300.

The problem is that none of these names say what they do, and they don't line up with the real interfaces. The PickiT listener expects PickiTonProgressUpdate, PickiTonUriReturned, PickiTonStartListener, PickiTonCompleteListener and PickiTonMultipleCompleteListener. Its path lookup is getPath. ImagePicker exposes getFirstImageOrNull, and the image model has a path property. So the overrides don't override anything, and the calls point at members that aren't there. I'm renaming each to its proper counterpart. I'm not adding adapters or aliases, because one-letter shims would only keep the confusion alive. The logic stays the same: the null-path-to-empty fallback, the null check on the picked image, the toast on failure, and request codes 100, 200 and 300.

The binding also has to follow the layout's real IDs. The close action moves to the view called image, photo moves to firstLayout, and file moves to secondLayout. Making image the dismiss target is odd, so I want to confirm in the layout that this view really is the close icon and not a preview.

On the navigation side, the page intent becomes createUkWebIntent and the image intent becomes createUkDeepLinkIntent. The navigation contract and its implementations probably need to expose those names, and other callers of the old names need a look too. A test should check four things. Each of the three views triggers dismiss, the "photo_withdrawal" web intent, and the document picker respectively. A successful completion callback launches the deep-link intent with the path, or an empty string, plus fieldKey. A failed callback toasts the reason. A request-code-200 result with an image passes image.path through under code 300.